Clean up the style-resolution code in WorkbookStyles. The calls that look up fonts, fills and borders by their ID use redundant int casts, which clutter the code and can raise compiler or linter warnings. Remove the casts without changing behaviour.

When WorkbookStyles resolves a cell format, it reads the font, fill and border IDs as Long values. Each ID is null-checked and bounds-checked against the size of its list, and then the list is indexed with (int)fontId.intValue() and the matching fill and border calls. intValue() already returns an int, so the cast does nothing. It only adds noise and probably trips the "redundant cast" warning. The fix is to drop the cast in all three places and leave everything else alone.

Behaviour stays the same. The null checks and the strict less-than checks against fonts.size(), fills.size() and borders.size() do not change. The fill path still only sets the colour when getColor() returns a non-null value. I notice the border branch calls setFontSource with the border entry, which looks odd. This cleanup should not change it, but it still needs a look on its own. Existing style-resolution tests should pass without edits. If any test is worth adding, it should check that the resolved font, fill colour and border for a sample format are the same as before.